The food calorie search screen calls its tag rows, result list, list adapter, layout manager and skin colour lookup through short names like `u`, `g`, `G1`, `H1`, `y2` and `b_2.n().i`. Nobody can tell what these do, so the screen is hard to read, review or change safely. Comments even cite these names to explain the order of steps.

I want the screen to use the libraries' normal, readable APIs, matching the other screens being updated the same way. Search, tag clicks, clearing, retry and the skin-coloured input border must behave exactly as they do today.

Today this activity drives several library objects through names whose meaning is unclear. `historyTags.u()` followed by `historyTags.g(word)` reloads the history tag row. `suggestedTags.g(w)` fills the suggestions. `adapter.g()` runs after the item list changes. `resultList.G1()` starts a search and `resultList.H1()` ends one. `layoutManager.y2(...)` sets the list direction. `b_2.n().i(R.color.msg_mileage)` fetches the themed border colour. The tag listener overrides `a` and `c`. From context I can tell what each one must be, but a reader has to work it out every time.

The need is readability and consistency, not a fix in behaviour. The other fragments are moving to the same readable calls. Examples are `setOrientation` on `LinearLayoutManager`, `refresh()` on the `XRecyclerView`, `SkinManager.getInstance().getColor(...)` for skin colours, and named `CalendarView` listener interfaces. This screen should match them so the project compiles against one consistent API surface. Because those files change together, a partial switch would probably leave this file failing to build against the updated library types.

Each call maps onto the library's named method with the same meaning. `removeAllTags` and `addTag` go on the tag views. `onTagClick` and `onTagLongClick` become the listener overrides. `notifyDataSetChanged` goes on the adapter. `refresh` and `reset` go on the result list, and `setOrientation` on the layout manager. The skin import moves to `solid.ren.skinlibrary.loader.SkinManager`. I considered leaving the short names and adding comments, but comments drift and the rest of the project is already moving to the named calls. A straight rename keeps the logic untouched.

The comment above the shared tag listener says the tag text goes into `searchInput` before the search is started. It names the old call, so it has to name `refresh()` instead, or it points at something that no longer exists. I also need to keep the order of steps exactly as it is. In the tag click, `setText` must still come before `refresh()`, because the search reads its words from `searchInput`. In the clear button, the input is blanked before `refresh()`, so that search returns without a request. In the page-1 path, `calorieItems.clear()` is followed by `notifyDataSetChanged()` before the messages are hidden. The `GradientDrawable` cast on the input background stays as it is. If the layout gives the input another background, it still throws.

The other files in this set need the same treatment. Examples are the calendar history fragments, with their `Calendar` scheme setters, `isExpand`, `showYearSelectLayout` and `scrollToCurrent`, and the heart rate fragment, with `addOnScrollListener` and `findFirstVisibleItemPosition`. Anything else in the project still using the short names on these types probably needs a look too, since it may stop compiling once the library surface is the named one.

A test should confirm that behaviour is unchanged. Tapping a history or suggested tag should put its text in the search box and start a search. The clear button should empty the input and hide itself. The retry view should start a search again. A fresh page-1 search should empty the visible list before results arrive. The search box border should use the skin's `msg_mileage` colour. A build check across all the updated screens matters just as much.